Two problems in NfeUtil give wrong results for some NF-e documents. First, the contingency data code marks "own ICMS" whenever any tag whose name starts with vICMS is present, so vICMSDeson, vICMSST or vICMSSTRet count too, and so does a vICMS of zero. The same goes for the ST flag and any tag starting with vICMSST. Second, the CST-based totals for BASE_CALCULO_ICMS and VALOR_TOTAL_ICMS are summed as doubles. They print as "100.0", and small amounts such as 0.10 + 0.20 can drift. Both flags should reflect only the document's own nonzero values, and the totals should be exact with two decimals.

Today criaCodigoDadosNFe builds the icmsProprio flag from an XPath that matches every element whose name starts with 'vICMS'. That prefix also covers vICMSDeson, vICMSST and vICMSSTRet. It also ignores the value, so a document with vICMS of 0.00 still gets "1". The ST flag has the same flaw because of its 'vICMSST' prefix, which also matches vICMSSTRet, tax that was retained earlier rather than charged by this document. The flag should be "1" only for a vICMS, or a vICMSST, that is greater than zero.

I will fix this in XPath by matching the exact name and adding number(.) > 0, for both the vICMS and the vICMSST queries. This keeps the map-is-empty check unchanged and needs no loop in Java. Blank or non-numeric text gives NaN, and NaN > 0 is false, so such tags probably just stop counting. I'll also update the comment next to the flag so it names the tags that are excluded.

In geraParametrosDeAcordoComCST the two sums are doubles, written out with String.valueOf. That gives "100.0" and can give binary rounding noise such as 0.30000000000000004. I will switch both accumulators to BigDecimal, built from the tag text, and output them with toPlainString(). That keeps the scale of the XML values, so "100.00" stays "100.00" and 0.10 + 0.20 gives exactly "0.30". Blank values still count as zero, and non-numeric text still throws NumberFormatException from the BigDecimal constructor, which matches the existing comment. Callers that parse these strings should be checked, since the number of decimals now follows the XML values and an empty sum prints as "0".

The tests need several updates. The contingency case needs a zero vICMS plus a vICMSSTRet, and the code must come out identical to the one with no vICMS. The CST 51 and RJ expectations change to "100.00", "18.00" and "150.00". I will add an RJ case whose item bases are 0.10 and 0.20 and assert "0.30", so the exact-sum fix is locked in.